The list-view multi-type adapter still scales each inflated row through the old injector helper. Rows should be scaled the same way as the rest of the project, through its shared size utility, so every layout is adjusted consistently.

In MultiTypeAdapter's getView, a fresh row is inflated only when convertView is null. It then goes through ViewInjector.inject(itemView) inside the "注射针" comment block and is wrapped in a new ViewHolder. The ViewHolder stores itself as the row's tag, so recycled rows skip this step, and the scaling runs once per inflated view. I want that same one-time hook to call SizeUtils.scaleView(itemView) and to import SizeUtils in place of ViewInjector. The position of the call and the ViewHolder construction stay as they are.

I am swapping the call rather than wrapping the old helper, so the adapter depends on one utility. I still need to check that scaleView walks child views the way inject probably did. I also need to search for other callers of ViewInjector in the project, including any RecyclerView holder creation, to keep them consistent. A test should inflate a row, confirm its sizes are scaled exactly once, and confirm that a recycled convertView is not scaled again.